On the banner item detail screen, tapping the search icon in the header does nothing until the user has first tapped the cart area. Users expect the search icon to open the search list right away, like the back button does. The icon should take them to the search screen as soon as the detail screen opens, whether or not the cart has been touched.

Right now the two setOnClickListener calls for serch_main_details sit inside the body of the cart click handler, just after it starts CartActivity. So the search icon gets no listener until someone taps the cart area, and a comment even says as much. That is why a fresh screen's search icon is dead. I'll move both registrations out of the cart handler so they run during setup next to the back_test_details handler. They are identical, and the second just replaces the first, so I keep both as they are and only trim the comment to say that. The move fixes the bug without changing what else happens on that screen.

Nothing else has to change. A test should load the detail item and click serch_main_details without touching the cart first. It should then check that the next started intent targets SearchListActivity. It should also confirm that add_to_cart and the cart count still behave as before.